The arrowhead code in ShapeDrawer is out of step with the classes it depends on. It reads line-end, arrow size and cap settings from LineFormat, and resolves arrow styles through LineEndStyle, in ways that no longer match how those classes expose them. LineEndStyle also sits in a different package from the drawer. As a result, path-canvas drawing of lines with start and end arrows cannot build or behave correctly. Lines that carry arrow and cap settings should draw the right decorations again, with no change in visible output.

In the path-canvas branch, ShapeDrawer reads seven integers from lineFormat: start and end arrow type, length and width, plus the end cap. It uses constants named START_ARROW, START_ARROW_LENGTH, END_CAP and so on. Then it maps the two arrow types to enum values with LineEndStyle.fromValue. The reference to LineEndStyle has no import, which only works if the enum shares the drawer's package. That enum is now public and is reached as com.fenvidor.android.drawing.view.LineEndStyle. Its lookup is by type, and LineFormat identifies its properties by key fields such as startArrowKey, endArrowWidthKey and capKey. The drawer's current references probably no longer resolve.

The fix is to follow those APIs, not to add aliases back into LineFormat or LineEndStyle. Aliases would leave two names for each property and blur which ones callers should use. So I import LineEndStyle from the view package and switch the seven reads to the matching keys. END_CAP maps to capKey, and I need to confirm that key holds the same cap value the drawer expects further down. I also replace fromValue with fromType for both ends. The enum's entries carry the numbers NONE 0, TRIANGLE 1 and STEALTH 2 as their first argument, which is presumably what fromType matches on. It still needs a look how it handles an unknown number. The comment noting that lineFormat is read before the null checks stays true, and I leave that order alone.

A test should build a path with a LineFormat whose start and end arrow types are set, for example 1 and 2. It should check that the drawer resolves TRIANGLE and STEALTH respectively, and that 0 yields NONE with no decoration. It should also check that the arrow lengths, widths and the cap value are read from the right keys, so the drawn output matches what it was before.